The card view binding classes give no uniform way to reach their root view. Callers have to know which named field (card, cardView) happens to hold the root. Each binding should expose its root CardView the way standard view bindings do, so adapters and fragments can treat them alike.

In CardImageTextBinding the card is the layout root, and it is stored only in the public field card. There is no accessor for the root, so a caller cannot handle this binding the same way as others without knowing the field name. The error path at the end of the class already refers to a rootView, but that is a local name in the bind logic, not a field. I plan to add a private final, @NonNull rootView of type CardView and set it from card in the constructor. A public getRoot() returns it with the narrow CardView type. I keep the card field as it is, because existing callers probably read it directly.

The same gap exists in the sibling card bindings: InfoCardBinding, CardBinding, CardImagesBinding, CardItemBinding, PhotoCardBinding, CheckTextCardBinding, CardTextBinding, CheckCardBinding and CardInfoBinding2. Each needs the same field, assignment and accessor, plus an androidx.annotation.NonNull import where it is missing. Their root parameter names differ (card, cardView, root), so each constructor must assign the right one. A test should check that getRoot() returns the same instance as the existing card field after bind or inflate.